PlayerController and several nearby player and UI classes use bare magic values where Android provides named constants. Examples are the literal "connectivity" for the connectivity service, transport 0 for cellular, and -1 for MATCH_PARENT. Comments are then needed to explain what each number means, and the code is easy to misread or break. The wanted outcome is code that states its intent through the framework's named constants. Behaviour, including the data-saving bitrate cap on cellular, must stay exactly the same.

Today, when the "data_saving" preference is on, PlayerController fetches the ConnectivityManager with getSystemService("connectivity"). It then asks whether the active network's capabilities have transport 0 and, if so, caps the video bitrate at the userConfig value or 1390800. Later it gives the new PlayerView LinearLayout.LayoutParams(-1, -1) and inserts it at index 0. Those literals only make sense through the comments beside them. I want to swap each one for its framework constant: Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_CELLULAR and LinearLayout.LayoutParams.MATCH_PARENT. Each has the same value, so nothing changes at runtime. The null check on networkCapabilities stays, so with no active network no cap applies, same as now. Using the constants lets me drop the comments that only decoded numbers, and keep the ones that explain the reasons. The file needs an import of android.content.Context.

The same cleanup belongs in the sibling classes. RadioPlayerController and EventAssociationCover get their layout's own MATCH_PARENT. ActionTask gets Context.ACTIVITY_SERVICE. ComingSoonEventDetailsActivity gets View.INVISIBLE, which needs an import of android.view.View. SystemUiVisibilityListener compares against View.SYSTEM_UI_FLAG_VISIBLE. It should reuse BasePlayerActivity.DEFAULT_FLAGS4 rather than the raw 5894, and its unused local goes away. I still need to check that DEFAULT_FLAGS4 really equals 5894. This is a pure refactor, so any test only needs to confirm that the bitrate cap still applies on cellular when data saving is on, and that it does not apply otherwise.